The video search screen no longer compiles against the current app code. It imports a media query helper from a package that is going away. It marks its event handlers with an annotation that has an unclear name, so the event bus may not recognise them. It overrides query-listener methods under names the listener interface no longer declares. It also builds its grid layout manager without a context. The screen should load, filter and show videos as before, and keep reacting to media and subtitle events, while building cleanly against the shared helpers, the event annotation and the listener contract the other activities now use.

Today the search activity loads its data in prepareData by calling MediaQuery.queryMediaList(1, mediaSet, true), and the same package goes away elsewhere in this cleanup. The two event handlers, onMediaQueueChanged and onVideoSubtitleChange, carry an annotation imported as zc.h. Its meaning is unclear, and the other activities here already use app.event.Subscribe for the same purpose. The class implements QueryTextListener with methods named hideSoftInput and filterVideos. Those look like the listener's callbacks under local names, and the @Override on them only compiles if the interface declares those exact names. Lastly, updateLayoutManager builds GridLayoutManager with only a span count, and HideVideoActivity is being switched to the (context, spanCount) constructor at the same time.

So the fix is mostly a matter of lining up with the shared pieces. For the data query I want app.media.helper.AppUtils.queryMediaItems with the same arguments (1, mediaSet, true), the same call VideoPlayActivity is moving to. I write it fully qualified because this file already imports app.util.AppUtils for hideKeyboard, isLargeScreen and isBlankString, and importing both would clash. I swap the annotation for @Subscribe and drop the zc.h import. I rename the listener methods to onQueryTextSubmit and onQueryTextChange. This probably matches the interface as now declared, but the interface and anything else that calls the old names still need a look. The internal call in the data-loaded path that re-applies the current keyword has to follow the rename. Keeping a wrapper under the old name would only leave two entry points for one behaviour. Both GridLayoutManager constructions get the activity as context, for the one-column list style and for the grid of 2 or 3 columns.

Edge cases stay as they are. The blank-keyword branch still clears searchKeyword and filteredItems. The span count is still 3 on large screens or in landscape and 2 otherwise. The data-loaded path still resets the empty view and the divider decoration. The event handlers keep their null checks on videoList. The risk is in the annotation: if Subscribe were not registered with the bus the way the old one was, the handlers would silently stop firing.

A test should confirm that typing in the search box filters the loaded items, and that submitting hides the keyboard. It should also check that a media-queue event with isStarted set refreshes the list, and that the subtitle event clears the empty view. Rotating between portrait and landscape in grid mode should switch between 2 and 3 columns.